The reduction helpers in HintedBarcodeDecoder still call a set of older helper types for decoding messages, finding an array's last index, reading bytes and boxing byte results. Elsewhere in the project those helpers have been consolidated, so this class is out of step: it depends on names that are being retired and duplicates concepts that now live in one place. I want this class to use the consolidated helpers, so the old ones can go away, without changing what reduce, the int reduction or reduceBytes return.

Today the int reduction path in reduce checks its arguments with ParamChecks.checkNotNull, building one message through TextDecoder.decode with a shift-derived key, and gets the last index from IntArrays.lastIndex. The byte path, case 5, uses ByteArrays.lastIndex, reads elements through UnsignedByteArrays.get, and wraps values in UnsignedByte for the Accumulator callback, unwrapping through its value field. The public reduceBytes returns UnsignedByte. The project now has unified helpers covering the same jobs, so this class should move onto them rather than keep the older, scattered ones alive.

The plan is a straight substitution. Text decoding goes to ArrayOps32.decodeText with the same empty prefix and the same short key expression, which I leave alone. Both last-index calls go to ArrayIndices.lastIndex, which probably has overloads for int[] and byte[]; I need to confirm that. Byte reads go to ByteArrayAccess.get, and boxing goes to ByteBox.box plus its value field. The control flow stays exactly as it is: the early null return when last is below zero, the loop from last - 1 down to 0, and the cast of the accumulate result. I am deliberately not reworking the loops or the dispatch-by-integer design, since the goal is only to change dependencies.

reduceBytes changes its return type from UnsignedByte to ByteBox, which is a public signature change, so callers and any Accumulator implementations that cast to UnsignedByte still need a look and an update. Tests should check that reduceBytes over a multi-element array folds from right to left, that an empty array yields null, that a single element comes back boxed unchanged, and that the int reduction still gives the same results.